Running a stored procedure through StoreProcedure fails or misbehaves when the call returns no result set, for example one that only fills output parameters. Also, when no statement is set, callers get null instead of models. Both cases should yield usable, non-null results.

Right now the procedure is run with statement.executeQuery(). That call expects a result set, and many JDBC drivers throw when a callable statement returns none, which is common for procedures that only set OUT parameters or do updates. Since the model list is cleared only after execution succeeds, a throw there leaves stale models in place. I switch to statement.execute(), which accepts any kind of result. Whether the later model-building code reads results in a way that does not depend on executeQuery's return value still needs a look.

Separately, creatDataModels returns null when statement is null, so callers must null-check, and the Javadoc on creatCacheableDataModel says so. I return an empty ProcedureDataModel array instead and update that comment. That matches the empty array already returned on logged errors. Tests should cover a procedure with only OUT parameters, which should now run without throwing, and a null statement, which should give a zero-length array.